The web view screen's code is hard to read because several callback parameters and loop variables have meaningless names. The title callback uses `titlea`. The share-board setup loop uses `item` for a `SnsPlatform` and `item2` for a platform name string. The share listener's callbacks use `i`, `i1` and `hashMap`. Anyone reading the share error log or the failure toast has to work out which number is the error code. The names should say what each value is. Behaviour, log output and messages must not change.

In the activity, the `WebChromeClient` overrides `onReceivedTitle` with a parameter named `titlea` and only passes it to super. The share board setup declares `SnsPlatform item` outside a for-each over `JShareInterface.getPlatformList()` whose loop variable is `item2`. Each string is turned into a platform with `createSnsPlatform` and added to `mShareBoard` when not null. The `PlatActionListener` uses `i` for the action, `i1` for the error code and `hashMap` for the result data. `onError` logs `i1` and puts it into the "分享失败" message sent to `handler`. The names are the whole problem here: `i1` in particular hides that it is the platform error code.

I rename purely by meaning. `titlea` becomes `pageTitle`. The loop pair becomes `snsPlatform` and `platformName`. The listener parameters become `action`, `errorCode` and `data`, and I use them the same way in `onComplete`, `onError` and `onCancel`. I keep the `snsPlatform` declaration outside the loop as it is now, rather than moving it inside. That avoids any structural change in a rename-only pass, even though scoping it per iteration would be slightly cleaner.

These are parameter and local names, and Java overrides don't depend on parameter names. Nothing outside this file should need to change, though a quick search for references is still worthwhile. Every use must be renamed consistently, especially the log call and the `msg.obj` concatenation, so the output stays byte-for-byte the same. A test, if any, should check that a share error still logs "error:" with the code and sends "分享失败:" plus the throwable message, "---" and the code. It should also check that the board still adds exactly the non-null platforms.